Several test classes each keep their own private copies of the same helpers: opening a route in MainActivity in preview mode, and registering or signing in test accounts. The copies have already drifted (different passwords). I want one shared definition that all tests use, so setup stays consistent.

StatsTest has a private openRoute that sets the language preference to "pl" and marks the app debuggable with FLAG_DEBUGGABLE. It then launches MainActivity with the ui_preview and ui_route extras. WalletTest has the same body word for word. Because it returns Unit, callers cannot get the ActivityScenario to close it. Other tests copy account and switchTo in the same way. LockInTest and BlockingTest use "secret12", while LimitsTest and PartnersTest use "sekret1". Each pair is internally consistent, but the drift shows the copies will keep diverging.

I am moving these helpers into one internal top-level file, and openRoute will return the scenario. In StatsTest I only have to delete the private member. If I leave it, that member would shadow the top-level function. Existing call sites that ignore the result still compile. StatsTest probably needs to be in the same package as the new file, or import it. After deleting, imports such as ApplicationInfo, Intent and ActivityScenario may go unused, so I should check them. Nothing new needs testing. The existing StatsTest cases should still open their routes and pass unchanged.